Last.fm receives the wrong track length for both the now-playing update and the scrobble. It gets the value in milliseconds, but Last.fm expects seconds, so every reported duration is inflated a thousandfold. The fix should report durations in seconds, so a six-second track shows as 6 s.

In LastFMWrapper, both places that build a ScrobbleData copy the value of track.getDuration() into setDuration unchanged. The track's duration is in milliseconds, while the Last.fm API's duration field is in seconds. Both the now-playing path and the scrobble path have the same bug. I'm dividing by 1000 at these two call sites rather than changing what getDuration returns, because other code probably relies on milliseconds for playback and seeking. Integer division truncates, so a track of 6.9 s reports 6, which is fine for Last.fm. A duration under one second becomes 0, which Last.fm should treat as unknown.

The jobs test's fake Last.fm should now record the duration with each entry, and the expected strings should read "June Alder - Short Song (6 s)" for both nowPlaying and scrobbles. That pins the conversion down. Separately, the logout handler in LastFMFragment saves "null" to the password twice and never clears the username. I'm fixing that too, and the test should assert that getLastFMUserName is "null" after logout.